ServiceFragment misbehaves in two ways. bindServiceSafely reports success when the fragment has no activity to bind through, so callers believe a service is bound when it is not. getView can also return a stale or null view after the fragment's view exists. Both should report the true state.

Right now bindServiceSafely starts with isBinding set to true and only overwrites it inside the getActivity() != null branch. A detached fragment therefore returns true without ever calling bindService, and a caller may later try to unbind or wait on a connection that never happens. Starting from false makes "no activity" read like a failed bind, which fits the existing rule that a failure inside bindService is reported as false. I update the comment to say so. A test should call the method on a fragment with no activity and expect false, and should check that an exception thrown by bindService still yields false.

getView is overridden to return the private view field instead of the framework's view. That field is probably assigned only on one creation path, for example when a subclass builds its own view in onCreateView. Setting it in onViewCreated keeps it matched to whatever view the framework actually created. The call to super stays first. A test should confirm that getView returns the created view. Alongside this, ToolbarActivity changes so that BaseActivity's container moves under the toolbar and is no longer dropped by the second setContentView.